Three things in the artisan screens go wrong when the server cannot be reached. If the métier and commune lists fail to load, the add or edit form still accepts a save with nothing chosen in either spinner. A search with no connection never shows the "Pas de connexion internet" error panel. If a screen is destroyed (for example on rotation) while its loading dialog is open, the next screen does not open its own loading dialog. Each case should give clear feedback. The edit dialog's title should also use the app's font, as the add dialog does.

In ListeArtisantActivity, the save handler checks the spinners with `sp_MetierArtisant.equals("")` and `spinner.equals("")`. Those compare a Spinner object to a string, so they are always false. When the server is down, the métier and commune adapters stay empty and `getSelectedItem()` returns null, yet the form passes that check and goes on to build a request. I'll test for a null selected item instead. The "Veuillez renseigner tous les champs" toast then fires whenever either list is empty. ArtisantInfoActivity's edit dialog probably has the same comparison and needs the same fix; I still have to check.

The loading dialog is held in a `private static ProgressDialog mProgressDialog`. When a screen is destroyed mid-load, the next instance finds the static field already set and probably reuses or skips the dialog tied to the dead window, so the user sees no loading indicator. Making the field an instance member ties the dialog to its own screen. I'll look for the same static pattern in ArtisantInfoActivity, since the rotation scenario is tested there. The search request RechercheListeArtisan is built with only a response listener. It needs an error listener as well, so the error panel appears with the no-connection message. That means changing the request's constructor, and probably other request classes, as the EnrCommuneRequest call in CommunesTest suggests.

On the test side, the existing helper returns a boolean saying whether no ProgressDialog is showing. That can't express "one more dialog than before", which is exactly what the rotation case needs. I'll replace it with a count of ProgressDialogs that are shown and still showing. The old checks become "count > 0" right after opening and "count == 0" after waiting. The filling and saving half of the current `enregistrer` helper moves into its own static method that takes the dialog directly. That lets the no-server tests reuse it on `ShadowDialog.getLatestDialog()` without the spinner-count assertions, which would fail with empty adapters.

For the rotation case, I create the follow-up screen first, then build a second ArtisantInfoActivity. I trigger edit on it and take it through pause, stop and destroy. After that I record the current count, trigger edit on the surviving screen, and assert the count is exactly one higher. Asserting an absolute value would be fragile, because earlier dialogs in the same test may still be counted. The server has to be restarted at the end, since the other tests rely on it.

The search test opens the list, stops the server, and then runs the search inside a try/finally, so the server always comes back. It types "KON", clicks the search button, and waits until `error_layout` is visible. It then checks that `error_txt_cause` reads "Pas de connexion internet". For the edit dialog, I'll assert that `tv_enrArtisant` has a non-null typeface, which means the edit path has to apply the font the same way the add path probably already does.

Edge cases: the loading dialog must close even when every request fails. Otherwise the wait on a count of zero never ends, so each error listener has to dismiss it. Because the field is no longer static, a destroyed screen's dialog should be dismissed in that screen's own lifecycle rather than left for a later one to clean up. The tests pin down that both forms refuse a save after a failed load, that the loading dialogs close, that the search shows its error, and that a rotation doesn't steal the next screen's loading dialog.